The drinking-water screen assumes the day's water records from the DAO are never null, and that neither the list nor its entries can be missing. If the query returns null, or a list with null entries, the screen can crash while totalling water or binding rows. The screen should treat those cases as "nothing recorded" and keep working.

Right now the screen clears `records` and calls `waterDao.getDayListData(curDate!!)` on the IO dispatcher. It then iterates the result directly, adding each `waterml` to `totalWater`. The row holder overrides `bindData(entity: WaterRecordEntity)` with a non-null parameter. The DAO's return type probably reports nullability at the platform level, so a null list or null element would fail at the loop or at the Kotlin boundary. I'll normalise at the query site with `orEmpty().filterNotNull()`, so everything downstream sees a clean non-null list. That is better than scattering null checks through the totalling loop.

The holder's `bindData` has to accept `WaterRecordEntity?`. The base signature probably takes a nullable value. The body already reads through `mData?.apply`, so a null entity just binds nothing. The same pattern is being applied in the girth dialog and the menstruation screen. A test should cover three cases: a null list gives zero total and no records, null entries are skipped, and binding null doesn't throw.